When drawRegion is called with one of the axis-swapping transforms (4 to 7) and an anchor of RIGHT, HCENTER, BOTTOM or VCENTER, the region lands in the wrong place. The offset is computed from the untransformed width and height instead of the size the region actually has on screen. The anchor should line up the drawn rectangle, which is height by width for those transforms, as MIDP specifies.

Right now drawRegion first swaps xDest and yDest for transforms 5 and 6 (and others in that condition), so that the Sprite transform concatenated afterwards puts the region back where it belongs. Only after that swap does it subtract width or height, or half of them, for the anchor. For transforms 4 to 7 the drawn rectangle is height wide and width tall. So a RIGHT anchor shifts by the wrong amount, and after the swap that shift lands on the wrong axis too. TOP|LEFT is unaffected, and so are transforms 0 to 3, which probably explains why this went unnoticed.

I want the anchor resolved first, in screen space, using drawnWidth and drawnHeight. Those are width and height for transformType below 4, and swapped from 4 up. The existing swap and the transform then see a plain top-left point, as they already assume. Another option is to keep the shift after the swap and pick the swapped dimensions and axes. That would tangle two concerns, so I'm not doing it. Halving uses integer division as before. The comment about ordering needs updating. The test should draw with every transform at each anchor kind and check the inked bounding box matches the drawn size offset from the anchor point.